When sending the DAC configuration to the device, an error that happens during the send is lost if the batch query later completes cleanly, so the commit still goes ahead. Also, when fewer DAC entries exist than advertised channels, the last one is skipped. Both should behave correctly.

Right now I call sendDacCnfgToDevice() and then assign mCmdCommunicationStatus straight from waitForBatchQueryCompleted(). Any failure the send step records in mCmdCommunicationStatus gets overwritten, and commit(mUiStep) runs anyway. A stale value from an earlier operation could also leak in. So I set the status to 0 before the send and save it afterwards. The send error takes priority and the batch result is used only when the send succeeded. I am keeping the existing status field instead of changing sendDacCnfgToDevice to return a value, which would mean touching its other callers. A test should show that a failed send stops the commit even when the batch result is 0.

In the channel loop, when m_availableNumDacChannel is larger than dac.size(), maxChannel is clamped to dac.size()-1. The loop probably runs while the index is below maxChannel, so this drops the last entry. Clamping to dac.size() fixes that. I still need to check that the loop compares with < and not <=, so the index never reaches dac.size().